On the personal information change screen, the name, marital status, home address and email are shown only as fixed text, so a member cannot correct them there. These four fields should become editable inputs. They should still be pre-filled with the values from the account query so the user starts from what is on record. The other fields, such as ID number, sex, birthday, phones, deposit ratio and salary, keep their current read-only display. The same kind of editability is wanted for related fields on the companion status-change screen.

After the account query succeeds, the activity takes the first AccInfo and fills each view through its Kotlin `text` property, passing every value through FileUtils.isStringNull. That works while the views are plain TextViews. I am switching the backing views for tvName, tvMarriage, tvAddress and tvEmail to editable inputs, probably EditText, in the binding layout. On an EditText the `text` property is typed as Editable, so assigning a String to it no longer compiles. Calling setText with the same value accepts any CharSequence and works on both view types. That is the smallest change that keeps the pre-fill intact. Converting each string to an Editable would also work, but it adds noise for no benefit.

Only those four assignments need to change. tvIdNumber, tvSex, tvBirthday, tvPhone, tvMobile, tvDepositRatio and tvSalary keep direct `text` assignment, and tvDepositRatio still appends "%". tvMarriage is filled only when an entry in industryList has an id equal to acc.spmarriage. If nothing matches, the input stays at whatever it held before, which is still empty on first load. In the companion status-change activity, tvBirthday and tvEmail need the same setText treatment, and their values still go through FileUtils.trimOrEmpty. The layouts themselves also have to change, and I still need to check whether anything reads these fields back before submission.

A test should load a known AccInfo and check three things. The four fields must show the queried values and accept edits. A marriage id that matches nothing must leave tvMarriage empty. The read-only fields, including the "%" suffix on the deposit ratio, must display exactly as before.